The image-loading helper talks to Glide through short, opaque names for the center-crop transform, the transform chaining, the option merging and the extension that starts the load. This makes it hard to read, and it does not line up with Glide's public API or with the renamed request manager and options classes. The helper should use Glide's readable API and keep loading images exactly as before.

Today the helper builds its options in two ways. With no corner it uses the static `RequestOptions.i0()`. With a corner it builds fresh `RequestOptions` and chains `g0(i(), GlideCorner(corner, glidePosition))`. It layers any caller options on with `b`, falls back to `DiskCacheStrategy.AUTOMATIC` when `cacheMode` is null, and hands everything to `loadUriWithoutListener`. From the surrounding code these are center crop alone, center crop followed by the corner transform, and an options merge. I am mapping them to `centerCropTransform()`, `transform(CenterCrop(), GlideCorner(...))` and `apply`, and the load goes through `loadUrl` with the same arguments. The transform order must stay crop first, then round, so that `GlideCorner` rounds the already cropped bitmap. The request manager and `GlideRequestOptions` are moving to the same readable names, so this file has to follow along to keep compiling.

In Kotlin, `defaultRoundOptions.apply(it)` with an argument resolves to Glide's member `apply(BaseRequestOptions)`, not the scope function. Its return value is ignored, though. Whether the caller's options take effect on the static center-crop instance still needs a look. A test should check that a null corner gives center crop only, that a corner gives CenterCrop plus a GlideCorner with the matching radius and position, that a null cache mode gives AUTOMATIC, and that supplied extra options actually reach the request.